The calendar detail page keeps reacting to "refresh my calendar" events after it has been closed. It still reloads from the server, can touch a finished screen, and piles up duplicate reloads each time it is reopened. It should listen only while it is open.

In CalendarInfoActivity the subscription to RefreshMyCalendar is registered with the event class itself as the key. Nothing ever unsubscribes. Because the key is a shared class object and not this screen, the bus probably keeps the anonymous callback, and the activity it captures, alive after the activity is destroyed. A later event then runs getData() on a dead instance. Each new instance adds another callback, so one event can trigger several server reloads and hold old activities in memory.

I'll key the subscription by the activity instance. I'm assuming RxBus still works out the event type from the callback's type argument; I should confirm that in RxBus. I'll unregister that key in onDestroy, before calling super, so this instance's callback is removed without touching other subscribers. Keeping the class as the key and unregistering the class would probably also drop subscriptions held by other screens listening for RefreshMyCalendar, which is why I'm not doing that.

A test should open and close the page, post RefreshMyCalendar, and check that no reload happens. It should also open the page twice in sequence and check that one event triggers exactly one getData() on the live instance.